The player record does not fit how the rest of the game now uses it. Equipment ids are held as ints, but item ids elsewhere are longs. Several ids (player, server, clan, image) have a different width from what the callers store. The equipped glass is a number rather than a set. There is nowhere to keep the base, total and preview-difference stats that the equipment screens show. Building a set before the equipment list has arrived is not guarded. The record needs to line up with its callers so the game compiles and equipment stats display correctly.

Right now PlayerInfo keeps equipIds and vipEquipIds as int[10][5]. buildSet takes an int[] and, for each of the five parts whose id is non-negative, copies an Item through GlassSet.copyGlass into a fresh GlassSet's parts array. playerId, serverId, clanId and imageId are ints, and glass is an int even though everything around it is a GlassSet. The other code that reads and writes this record works with long item ids and short player, server, clan and image ids. It also expects per-stat arrays for base values, totals and the signed differences a preview shows. So the mismatch is in the types, plus some missing members.

I'm widening the equipment id tables to long and narrowing the small ids to short. glass becomes a GlassSet. I'm adding long arrays of five for the base, total and difference stats and their signs, a specialIds table, a timeSeconds counter, and a static cloakId that defaults to -1 for the cloak whose stats are added on top of the set. I'm also adding resetStats to zero totalStats, and applyEquipment, which simply calls load and loadVip so callers rebuild both sets after a part changes.

buildSet changes shape. I could keep patching parts in through copyGlass, but GlassSet can be built from short triples of character index, part and id, so I build a short[5][] and hand it over. The cast from long to short is narrowing. That is fine only while real item ids fit in a short, and it probably needs checking against the GlassSet side. The old code skipped negative ids. Now every part, including a -1 placeholder, reaches the constructor, so I still need to check how GlassSet treats -1. If GlassSet.glassList is still null because the equipment record hasn't been read, buildSet returns null instead of building a half-empty set. Callers of normalSet and vipSet must therefore tolerate null.

Callers that assign into equipIds, compare playerId, or read glass as a number all need updating to the new types. A test should cover several cases. buildSet gives null before glassList is set and a five-part set afterwards. A -1 id does not break the constructor. resetStats leaves every totalStats entry at zero. applyEquipment refreshes both normalSet and vipSet after an id in equipIds or vipEquipIds changes.